After deleting a cutter, adding a new one goes wrong. The new cutter can be given the same id as a cutter still in the table. New cutters should always get an id that is free, so that deleting and then adding cutters keeps working.

Right now insertarFresa sets the new id to getNumFresas()+1, which is the row count plus one. That only works while ids run from 1 with no gaps. Once eliminarFresa removes a row, the count falls but the highest id does not. Say the table holds ids 1 and 2 and I delete 1. The count is then 1, so the new cutter gets id 2, which already belongs to the other cutter. The INSERT then probably fails or clashes.

I'll take the id from SELECT MAX(id) plus one. That never collides, and it doesn't reuse freed ids below the highest one. I prefer that to searching for the lowest gap, which would silently give an old id to a different tool. On an empty table MAX gives NULL, and getInt turns that into 0, so the first cutter still gets 1. I should close the ResultSet once I've read it. The byte cast stays as it is.

A test should check that a fresh database hands out ids 1 and 2. It should also check that after inserting two cutters and deleting id 1, the next insert returns 3 and the listing has two cutters.